Node, way and relation ids are stored as 32-bit ints, and current OpenStreetMap node ids have grown beyond the int range. Parsing them fails or overflows, so recent extracts cannot be processed. Ids of any size that OSM uses should be handled correctly throughout.

Node keeps its id in an int field and exposes it through int getId, setId and an int-taking constructor. Way and Relation also keep their ids in int fields with int setId, and Way also has an int getId. The tile cache resolver parses node ids with Integer.parseInt, which throws on values beyond the int maximum. Narrowing such an id anywhere else would silently wrap and collide with other ids. Keying the nodes and viaNodes maps by those ids would then mix up unrelated nodes. Widening to long is the straightforward fix. Storing ids as strings would cost memory in the large node caches and make the comparisons slower.

Node moves to long for its field, accessor, mutator and constructor. Everything that passes ids around has to follow: the Way and Relation ids, the Integer-keyed maps and sets in P2TileResolver and P2TileCacheResolver, parsing with Long.parseLong, and the onParseWay callbacks. Callers of these signatures probably need a look too, and so does any place that writes ids out in binary form. A test should parse a node whose id exceeds the int range and check that it is cached and resolved under the exact same long value.